The binding classes in app.binding, DetailBinding among them, implement an interface with an unclear name, h1.a_2, and expose their root view through a method called a(). Callers and tooling expect the standard AndroidX view binding contract instead. Each binding should present its root the conventional way, so it works with code written against view binding.

DetailBinding holds a root LinearLayout, a label, a nested DropdownFormBinding, a summary and a footer. Its only interface method is a(), which returns root. The interface h1.a_2 has an unclear name and does not tell a reader what the method does. Generic code that expects androidx.viewbinding.ViewBinding cannot take these bindings as they are. I will switch DetailBinding to implement ViewBinding, import it, and rename a() to getRoot() with the same body. I am not adding a bridge or keeping both names, because a parallel interface would leave two contracts to maintain.

The same swap is needed in every binding in the package, including ScrollRecyclerBinding, ButtonRowBinding and the variant-based ones. Some Javadoc mentions a(), so that text changes too. Callers of a() also need updating, and I still need to search the project for them. The nested DropdownFormBinding probably needs the same treatment. A test should check that getRoot() returns the same root view that a() returned.